The shared-members list in PersonAdapter crashes when the group for the current groupId is not in the local cache, because the cached group is used without a check. Rows should still render with a default avatar and blank name. Recycled rows must not show another member's avatar, name or click action.

Right now getView reads the group from ACache under "groupID_" + groupId, casts it to GroupListBean, and calls getGroupMemList() on it straight away. It then loops over the list to find the member whose clientId matches shareList.get(position). If the cache has no such entry, the call throws a NullPointerException. A null member list would fail the same way in the loop condition. The comment even admits the code relies on the cache being filled. There is also a quieter problem. The row holder is reused through convertView, and the avatar, name and click listener are only set when a match is found. So a row with no match can keep a previous row's data.

I make the member list null when the group is missing and guard the loop with a null check, so nothing runs in that case. Before the loop I reset iv_user_img to ic_user_default_avatar, clear tv_user_name, and remove the llyt_share_member click listener. A match then overwrites these values. Tests should cover a missing cache entry, a null member list, and a recycled view with no match.